The shift-settings presenter no longer lines up with the rest of the networking layer. It calls the hospital API by old method names and drives RxJava and EventBus through unclear one-letter calls, so it is hard to read and out of step with the other presenters.

It should call the current shift-setting endpoints for listing, adding, editing and deleting shifts. It should use the ordinary RxJava observer and EventBus calls. Behaviour must not change: the same requests go out, and the same events and view updates happen on success. This keeps the scheduling screens building and maintainable.

Right now this presenter builds a header map for each operation and passes it to `HospitalApiHolder.getApi()`. It calls `addShift`, `updateShift`, `deleteShift` and `getShifts`, then chains two calls to `.a(...)`. From the arguments, the first `.a` takes `RxSchedulers.ioToMainTransformer()` and the second takes an observer. `createCallback` is typed to return `j`, and the imported `io.reactivex.j` is unclear as a name. EventBus access is just as opaque. `register` calls `c.a().a(subscriber)`, `unregister` calls `c.a().b(subscriber)`, and the success path hands a `YearMonth` to `c.a().c(...)`.

The sibling presenters are being moved onto readable names in the same pass. `ScheduleEditPresenter` now calls `getShiftSettings` and `editDuty` through `.compose(...)` and `.subscribe(...)`. `SchedulePresenter` moves to `getShiftTimeList` and types its observers as `io.reactivex.Observer`. So the API interface probably exposes `addShiftSetting`, `editShiftSetting`, `deleteShiftSetting` and `getShiftSettings` for these four calls. I still need to check that each one keeps the same `Observable<BaseEntity<...>>` return type, so the generic transformer arguments stay valid. The first `.a` in each chain receives the transformer, so it maps to `compose`, and the second maps to `subscribe`. `j` becomes `Observer`, which `BaseObserver` should satisfy. I'll confirm that `BaseObserver` implements `Observer` and not some other consumer type.

For EventBus I go by how each call is used. The pairing in `register`/`unregister` and the event object in the callback point to `EventBus.getDefault()` with `register`, `unregister` and `post`. The doc comment on `createCallback` already says it posts a `YearMonth` carrying the code and id. I prefer this literal, call-for-call replacement over wrapping the bus or the API in a helper, because the other presenters use the plain calls inline. A wrapper would be a second pattern for no gain.

Behaviour has to stay exactly as it is. Add still uses code 301 with id -1 and position 0, update uses 303 with the real id and position 0, and delete uses 302 with id and position. The success handler still posts the event and then calls `view.removeShift(position)` behind the null check on `view`. That runs for add and update as well, and I'm not touching it in this pass. The `deleteShift` guard and the optional `orgId` header in the fetch, sent only when `orgId > 0`, also stay as they are. The fetch observer keeps its `context` argument. The other observers are still built without one.

Other callers must be consistent too. Any remaining use of the old API names or the `j` type elsewhere will break once the interface changes. The presenters shown are covered, but I need to search the rest of the project for the old names. Subscribers to `YearMonth` have to receive it from the default bus, so the classes that call this presenter's `register` should keep working unchanged.

A test should pin down the endpoint and the side effects. Each of add, update, delete and fetch should hit the matching shift-setting endpoint with the same header keys as before. A successful add, delete or update should post a `YearMonth` whose code and id are 301/-1, 302/id and 303/id on `EventBus.getDefault()`. `removeShift` should get the expected position, and nothing should happen when `view` is null. Registering and unregistering a subscriber through the presenter should start and stop its event delivery.